Importing an Excel sheet of users fails in two header layouts. One has a blank first header cell, such as an unlabeled row-number column. The other repeats a header name across columns, such as ATTR_GROUPS twice. Both layouts should import successfully. Unnamed leading columns should be ignored, and repeated headers should collect all their values under one attribute, so users' real spreadsheets work.

Today readHeaderMap sets lastKey only when it meets a non-empty header. Any blank or null cell increments headerMap.get(lastKey). When the first cell is blank, lastKey is still null, so get returns null and unboxing it to int throws. A repeated name like ATTR_GROUPS is put again with count 0, which resets the entry instead of extending it. The second column is probably lost or its values are misattributed.

My plan is to treat a repeated name the same as an empty-headed continuation column, so it adds one to the previous key's count. Then the repeat counts toward its own name only when it directly follows its first occurrence, as in the test layout. For the leading unnamed columns I use getOrDefault(lastKey, -1) and let them collect under a null key. The row reader then skips that key when it builds attributeMap, so nothing gets stored as an attribute named null. The test should import one sheet of each shape. It should check that erin's full name survives the index column, that finn's ATTR_GROUPS holds both "staff" and "excel-users", and that ATTR_FULLNAME after the repeat still maps correctly.